FlexCell, the home-screen cell that shows up to three prompt/value rows, still uses the old JSON array and object types for its configuration and its key list. The rest of the app now passes the model package's dictionary and list types, and HomeViewController sets the shared host activity on BaseCell, so this cell no longer fits the code around it. It also crashes while refreshing when its first key entry has no "key" field. The cell should build and refresh with the current types, the current host activity and the current drawable lookup, and should tolerate a first entry without "key".

FlexCell takes its configuration as a JsonObject and casts dictionary.getArray("keys") to a JsonArray. It counts rows through keys.list.size() and reads each row with keys.get(index) as a JsonObject. The alert animation loads R.anim.flicker_slow from a field called pa. The weather icon comes from ResortApp.drawableNamed. Other code around it has moved on. DoubleCellHorizontal and LeaderboardManager now use model.Dictionary and model.ListModel, and HomeViewController fills BaseCell.hostActivity before it builds any cells. So FlexCell has to use the same types and names to fit in.

Most of the work is a type swap. The constructor takes a Dictionary. The keys field becomes a ListModel, its size comes from items.size(), and each row and the keyDefinitions lookup are read as Dictionary. I am copying what DoubleCellHorizontal does, including the cast on getArray("keys"), so that both cells read their key lists the same way. I also considered keeping an adapter from the old JSON types. I decided against it, because the callers already hand in the new types and an adapter would leave two models to keep in step.

The animation context becomes hostActivity. HomeViewController assigns this from getActivity() in onCreateView before it builds any cells, so it should be set by the time the broadcast handler runs. Any other place that creates cells outside that controller still needs a look, to confirm the field is set there too. The drawable helper becomes ResortApp.getDrawableByName, and I should check that it takes the same icon name as before.

There is a crash worth fixing while I am in this code. The weather-icon test calls datum.getString("key").equals("weatherIcon"). For a first row that has only "displayKey", this throws. I will flip the test to "weatherIcon".equals(...), so a missing key simply means "not the weather icon" and the row shows its normal value. Inside that branch, key is always "weatherIcon", so the later fallback to displayKey does nothing there. I will leave it as it is rather than change behaviour I am not sure of.

For tests, I want a FlexCell built from a Dictionary with one, two and three keys. Each should set keyCount from the ListModel and fill the prompts. A first row with only "displayKey" should refresh without throwing. A "weatherIcon" row should set icon0 from an explicit "value" in its definition, or from the cached forecast icon when sourceKey is "forecastIcon". Starting the alert animation should work once hostActivity has been set.